The ads facade that chooses between the AdMob and AppLovin MAX backends no longer matches those backends. When it builds a backend it passes parameter names the backends do not declare, and it calls getter and setter functions where the backends expose plain properties. The same goes for the init callback and the MAX open-app callbacks. The result is that the module fails to build, and no ads can be initialised or toggled through the facade. The facade should line up with the backends' current API and behave exactly as before for its callers.

The facade builds its backend in four places. Each call passes named arguments such as rewardId, openAppId, nativeUnitId, listBannerAdsId, and in one place rewardedInterVungleId. AdsManager's constructor declares rewardAdsId, and the other names are probably rewardedInterstitialId, nativeAdsId, openAppAdsId and bannerIdHashMap, the same names as the facade's own local variables. The facade also calls init(onAdsInitCallback = ...), setShowAds(value), isShowAds() and getResultInitAds() on the backends. AdsManager declares isShowAds as a var, and resultInitAds is probably a property on both backends too. On the MAX side, showOpenAppAds takes onAdsShowingForOpenAds and onAdsDismissForOpenAds, not onAdsShowing and onAdsDismiss. So the cause is a drift in naming between the facade and the backends. It is not a logic problem, and every call site simply fails to resolve.

I am changing the facade to match the backends, not the other way round. The backends are the ones being cleaned up in the same pass: AdsMaxManager turns isPrivacyOptionsRequired into a function, and AdsManager widens its threshold map to a read-only Map. Renaming their parameters back would undo that work and would probably break other callers that already use the new names. Adding small compatibility functions such as setShowAds or isShowAds() next to a var isShowAds is also a poor fit. Kotlin already generates JVM accessors with those exact names for that property, so declaring them by hand would probably cause a platform declaration clash. Reading and writing the property directly is the natural form.

Renaming named arguments does not change which value goes where. Kotlin binds named arguments by name, not by position, so rewardAdsId still receives rewardAdsId and bannerIdHashMap still receives bannerIdHashMap ?: hashMapOf(). The empty-map fallback for a missing banner map stays as it is. The other arguments, such as isTesting, interstitialTriggerTime, maxRetry and countReturnLoadFail, already match and do not change.

The null-handling edge cases need care. setShowAd now does adsManager?.isShowAds = value. A safe-call assignment is skipped when the receiver is null, which matches the old adsManager?.setShowAds(value), so a missing backend is still a no-op. isShowAds keeps its ?: false fallback, so it still returns false when the backend is absent. getResultInitAds still returns null when the type is set but its backend does not exist, because the safe call on the property gives null the same way the function call did. The init path for AdMob still calls setUpCounterAdsCallback before init, and only the callback's argument name changes.

I still need to look at other callers of the backends. Anything that reads isPrivacyOptionsRequired as a property on AdsMaxManager now has to call it as a function. Anything that relied on updateInterstitialAdsThreshold or adsInterstitialAdThreshold being a MutableMap may now need to work with a read-only Map. The eventType.isEventAdsTriggerTime extension form in AdsMaxManager suggests a shared helper changed shape too, and I should check that for the AdMob backend as well.

The main test is that the module builds. Beyond that, a test should check that setShowAd(value) followed by isShowAds() returns value for both ADMOB and ADMAX, and that both return false when no backend exists. getResultInitAds should return the backend's own LiveData instance. The init callback passed to the facade should be the one the AdMob backend invokes. For MAX, the showing and dismiss callbacks given to the facade's open-app method should fire as the open-app showing and dismiss events.